The age calculator's two screens, the input fragment and the result fragment, both get their AgeCalcViewModel from the default fragment factory. There is no shared, central way to control how that view model is built. The goal is for both screens to obtain it through the project's common factory source. Construction can then be customised or substituted, for example in tests, without changing each fragment.

Today AgeCalcResultFragment and AgeCalcInputFragment each declare `viewModel by viewModels<AgeCalcViewModel>()` with no factory argument. The fragment's default ViewModelProvider factory decides how the view model is created. According to the class comment, the result fragment's view model receives the "birth" and "reference" arguments, probably via the saved-state handle that the default factory supplies. Any replacement must keep that path working.

I will pass a factory producer lambda that returns `ViewModelFactorySource.of(this, defaultViewModelProviderFactory)`. Handing over the fragment's default factory as the fallback means the normal behaviour, including argument delivery, stays intact. The source can still step in when a custom factory is registered. A hand-written factory in each fragment would duplicate logic and could drop the arguments. Both fragments have to change together so they stay consistent.

A test should confirm two things. First, with no override in place, the result fragment still shows ages from its arguments. Second, a factory registered with the source is the one actually used.